The temperature screen only does its cleanup when it leaves through finish(). If it is torn down another way, the device keeps measuring continuously, the event subscription stays registered, and the GIF keeps holding memory. Cleanup should run whenever the screen is destroyed.

Right now TemperatureActivity does all its teardown in finish(). After super.finish() it unregisters from EventBus, sends bodyTempMeasure(0) to stop continuous measurement on devices that support it, and frees the GIF. But finish() is only one path out. When the system destroys the activity, for example on a configuration change or when it reclaims a backgrounded task, finish() is never called. The subscriber then leaks, the device goes on measuring, and the GIF memory is not released. Moving the cleanup into onDestroy() covers every teardown path, and ordinary back or finish() exits still reach it. The comment in measuringTemperature() that says finish() ends measurement needs the same correction.

I keep the finish() override, but only as a call to super, so callers see no change. The cleanup body moves into onDestroy() as is, after super.onDestroy(). One thing to note: on a configuration change onDestroy() sends bodyTempMeasure(0), and the new instance probably restarts measurement through measuringTemperature(); that still needs checking. A test should destroy the activity without calling finish() and check that it is unregistered from EventBus and that the stop command is sent.